The view binding classes for our layouts, such as the label, debug, post bar and dialog bindings, get their layout and view IDs from `io.brasarel.app.AppResources`. That is not the app's resource class, so the bindings need to use the project's actual generated resource class instead. Inflation and child lookups must keep working against the right resources, and the project should build cleanly.

Every binding class imports `io.brasarel.app.AppResources` and calls `inflater.inflate` with `AppResources.layout.<name>`. `ViewLabelBinding.bind` also reads `AppResources.id.label_hint`, `label_icon` and `label_text`, each right before its own `findChildViewById` lookup. The fix is to point all of these at `io.brasarel.app.R`, the resource class the build generates. I am keeping the field names the same (`R.layout.view_label`, `R.id.label_hint`, and so on), so the layout and ID names do not move. I will not add a shim or alias that keeps `AppResources` forwarding to `R`. That would leave two ways to reach the same constants, and the bindings are simple enough to retarget directly.

Nothing else should change. The inflate-with-false-then-addView pattern, the non-null parent needed when `attachToParent` is true, and the labeled `missingId` block that records the first missing ID all stay as they are. Many sibling bindings need the same edit, including `LiDebugBinding`, `ViewPostBarBinding`, `FragmentTestBinding`, `SheetPickMediaBinding` and others. I still need to grep for any remaining `AppResources` references. A test should inflate `ViewLabelBinding` and check that all three children bind. It should also check that a layout missing `label_icon` throws with that ID in the message.